In the authentication check for the cube API, the locals that hold the stored v1 and v2 auth values are named loginCount and loginCount2. They hold tokens, not counts, which misleads anyone reading or changing the check. The names should say what the values are, with no change in behaviour.

The switch on serverVersion reads a string from sharedpreferences, using PrefAuthKey for v1 and PrefAuth2Key for v2. It sets HasAuthentication to whether that string is not blank, by Text.isNotBlank. Both locals are called loginCount or loginCount2, but the keys are auth keys and the value is only ever tested for non-blankness. It is the stored token, not a number of logins. I'll rename them to v1Token and v2Token, which also replaces the bare "2" suffix with a name that matches the server version in each case.

Both locals are final and scoped to the switch block, so nothing outside the switch sees them. The keys, the "" default and the blank test stay exactly as they are, and so does behaviour. A similar cleanup of a vague boolean parameter name in the Naver login handler goes with this. No new logic is involved. A test could still pin HasAuthentication to false for a missing or blank stored value and true for a non-blank one, for each server version.